The chat notification settings response cannot be read into SettingEMChatEntity as it stands. The entity captures only `ret` and drops the list of per-item settings, and each item's identifier is typed as text although the server sends a number. Callers need the full list, with numeric item ids, so the settings screen can show and toggle each entry.

Today SettingEMChatEntity holds only `ret`. Its nested SettingEMChatData has `item` as a String, plus `item_name` and `ignore_notice`, but nothing on the outer class refers to it. Parsing the settings response therefore throws away the `data` array, and whoever wants the per-item rows has no way to reach them. I'll add a `data` field of type List<SettingEMChatData> with a getter and setter, matching how HomeActivitysEntity is being given `ret` plus a list. I'll also change `item` to an int, because the id is a number and probably gets compared or sent back as one.

Changing the type of getItem and setItem breaks any caller that treats the id as a string. Those call sites, such as the settings screen or its adapter, need a look. A test should parse a sample response and check that `data` is filled, that `item` reads as an int, and that `ignore_notice` comes through for each entry.